The device list fragment has fallen out of step with the device-list contract and the fragment base class it builds on. The contract now describes the view in terms of showing and dismissing loading, showing a message and showing devices, and the presenter in terms of loading and getting devices. The fragment still uses the old names and the old base class, so it no longer matches. Bring it back in line without changing behaviour: pull-to-refresh, search filtering, sorting, adding a device, opening the shop, and the refresh timing should all work as before.

Right now the fragment extends BaseMvpFragment, sets up its search box and list from an initTitle override, and implements view callbacks named startRefresh, showUnsavedDialog and onDeviceListUpdated. It calls presenter.refresh() on pull-down and presenter.getDeviceList() when opening the sort screen. The contract's presenter now offers getDevices, loadDevices and refreshView instead. Its view declares onDataEmpty, showMessage, showLoading and dismissLoading. So the fragment's overrides no longer line up with the interface, and its presenter calls point at methods that are gone.

Most of the work is mapping each old name to its new counterpart by behaviour, not by spelling. showUnsavedDialog never showed a dialog. It posts a delayed runnable that ends the refreshing state, which is what dismissLoading means, and startRefresh is showLoading. For pull-down I pick loadDevices over refreshView, because pulling the list is meant to fetch data again, and refreshView sounds like a redraw of what is already held. I should still check the presenter to confirm that loadDevices really reloads. onDeviceListUpdated becomes showDevices(list, state). Its body still calls the one-argument showDevices and updateSortIcon, so the sort state still arrives with the list. showMessage is new on the view, and routing it through the existing showTip keeps message display the same as elsewhere in the fragment.

The base class moves to PopWindowFragment, which the new local storage fragment also extends. Its setup hook is probably initViews rather than initTitle, so the override is renamed while the body stays initSearch2 plus initList. I need to check that PopWindowFragment calls initViews at the same point in the lifecycle the old base called initTitle. Otherwise titleBar or searchView could be null when first used. The focus callback becomes onSearchFocusChange. That probably follows a renamed listener on the search widget, and I need to confirm the signature matches so the title bar still hides while search has focus.

Some calls have unclear forms. The router builders use .j() and .a(key, value). I replace them with the readable navigation() and withSerializable(...), keeping the same paths, the same "device_list_param" key and the same request code in navigation(getActivity(), DeviceMainPageHelper.fullBatteryLevel). When a list update arrives during a search, the fragment passes searchView.getEditText() into filterDevices. The local filter probably wants the keyword string, so I pass the editor's current text. The shop call moves from goToShop to openShop on the app provider, which I need to confirm exists with that name.

The timing edge case has to survive. If showLoading runs while a refresh is still showing, it first ends that refresh, which the comments put at 200 ms, before the new one starts at 500 ms. After the rename, showLoading calls dismissLoading in that spot, so the delays stay the same. onDataEmpty stays an empty override. Other implementers of the contract, and the presenter behind this fragment, also have to move to the new names, but that is outside this file.

A test should pin down several things. A pull-down reaches loadDevices. A list update while searching filters on the typed text and still stores the full list for restoring later. The sort screen receives the presenter's getDevices list only when sorting is enabled, and otherwise shows the disable tip. A showMessage call shows the given tip. Calling showLoading while refreshing ends the old refresh before the new one starts.